The EB system tables are read at field positions that were guessed, not at the positions the parts' own routines use. STANDARD.SELECTION's SYS.SINGLE.MULT is taken from field 7, but real dictionaries hold it at 10. PGM.FILE records are laid out in a way that does not match how the routines read the program type. Code that depends on these tables therefore misreads real data. Multi-value checks on local fields and system-numbered keys can go wrong. The positions should match what the routines actually read, and the OFS standard-selection tests should still pass.

In the OFS standard-selection tests, the fixtures assume the old layout. The TELLER STANDARD.SELECTION record is a 7-field array, and the single/multi flags ("S" VM "M") sit in its last slot, index 6, which is field 7. The FUNDS.TRANSFER PGM.FILE record has a description in field 1 and "H.IDA" packed together in field 3. That made the tests agree with the guessed constants rather than with real tables. The system-table component is now moving SYS.SINGLE.MULT to 10, the position AB.BUILD.DATA reads literally. Left as they are, these fixtures would make LOCAL.REF look single-valued, and the local-field refusal test would break.

I am correcting the fixtures instead of keeping the guessed position. Passing tests on invented positions says nothing about real data, and the other tests in this set (Part021EvidenceTest, ServiceStagesTest) are being moved onto the literal read positions in the same way. For STANDARD.SELECTION, the array grows to 10 fields and the flags go at index 9. The field names at index 0 and the field numbers at index 2 stay where they are. For PGM.FILE, "H" goes in field 1 and ".IDA" in field 3. That is probably the split between the type and the additional information that the ID routines read, and I should confirm it against the routine that decides system-numbered keys.

The tests should still show two things. A refused DRAWER.IBAN is reported at LOCAL.REF value 2, which only works if field 10 marks LOCAL.REF as "M". FUNDS.TRANSFER keys are still numbered by the system under the new PGM.FILE layout.